Several Robolectric activity tests each repeat the same setup: set the project id, reset and reload the function menu, wait for it to finish, then look up a module by code. The copies can drift apart. The menu singleton also carries over between tests, so a home screen from an earlier test can still hear a later menu load. Tests should get a menu module through one shared, reliable path, and each test should start with a clean menu.

Right now EditServiceActivityTest, MenuMoreActivityTest and WelfareFoodActivityTest each call CacheUtils.setProjectId("p1"). Each then calls destroy and loadFuncNav on FunctionModel, spins in Backend.await until isLoading is false, and fetches the module with FunctionModel.getFuncModule on getFuncNav. I'm folding that sequence into a single Backend helper that takes the project id and the module code and returns the FunctionModuleInfo. Backend already holds the shared login and await helpers, so the lookup belongs there. Each test then becomes one line, and the imports of FunctionModel, CacheUtils and, where it is no longer used, Callable go away.

The helper clears the menu state only in the tests that call it. FunctionModel is a static singleton, and Robolectric keeps static state from one test to the next, so a listener such as an earlier home screen probably survives into the next test. That is why TestMyApplication.onCreate should also call FunctionModel.getInstance().destroy() after super.onCreate(), next to the existing tap resets. The tests should still find M01 and M020101 for p1 and pass unchanged, which confirms the helper behaves like the inline code it replaces.